Event-type checks across the calendar screens compare against bare numbers: 11 for tasks, 12 for reminders and 10 for added events. Nothing at the call site says what 11 means, so the routing and filtering logic is hard to read. A mistyped number would also go unnoticed. Every check should refer to these types by a readable name, with no change in behaviour.

In DayFragment, both onEventClick overloads test event.getType() == 11 to decide whether to launch TaskDetailsActivity or the event details screen. The same literal appears in the other fragments, activities and DAO queries. MonthViewFragment and MonthViewForCallFragment also use 12 and 10 when picking background colours. The comment "Type 11 opens the task details screen" exists only because the number explains nothing. I want the task type to come from one shared definition, so I'm using Constant.TYPE_TASK from calendar.agenda.schedule.event. I'm choosing that over a local static field in each class, since a per-class copy would keep the duplication I'm trying to remove.

The value must stay 11, and the same holds for TYPE_REMINDER and TYPE_ADD_EVENT. Those ids are probably persisted and used in queries like getEventByType, so any change would break stored data. DayFragment needs only the import and the two comparisons replaced. A test should pin the constant values and confirm that tapping a type-11 event still opens task details.